On a user's personal page, the video grid's paging total is set to one less than the user's real video count. Paging can therefore stop before the last video loads. Separately, a refresh made after a load that returned no videos asks for zero videos instead of a full first page. The paging total should equal the real count, and a refresh with nothing shown should request one normal page.

Two places set `totalPlays`. One is `updateVideosCountValueLabel`, which parses the displayed text. The other is the user-info handler, which reads `plays`. Both store `count - 1` when the count is above 1, and the comments describe that off-by-one as the rule. If `totalPlays` is compared against the loaded size to decide whether more pages exist, the grid probably stops one video short. I'll store the count itself in both places and keep the `> 1` guard, so a count of 0 or 1 still leaves `totalPlays` as it was, as the comment says. Changing only one site would make the two sources disagree. I'll update both comments so they no longer say "minus one". I'm not changing the comparison wherever more pages are requested, and that logic still needs a look to confirm it expects a true total.

`refreshData` passes `loadedPlays.size()` whenever the list is non-null. If the list exists but is empty, the refresh asks `loadPersonalVideos` for 0 items. I'll treat an empty list like null and fall back to `PlaysPerPage`. Tests should cover three things: for a count of 10, `totalPlays` becomes 10 from both the label and the info handler; counts of 0 and 1 leave `totalPlays` unchanged; and a refresh with a null or empty list requests `PlaysPerPage`, while a list of 12 requests 12.